Videos larger than about 2 GB, such as long camera recordings, come out of a media sync with a wrong file size. A later move or restore then writes that wrong size back to MediaStore. The size should survive the sync exactly, including values above the 32-bit range.

The video loader reads the _size column into the field named rotation. A comment there says that field holds the size and that toContentValues writes it back under _size. It reads the value with cursor.getInt, and when the value is not positive it falls back to file.length().toInt(). Both paths truncate anything past Int.MAX_VALUE, so a 3_000_000_000-byte recording wraps around. The wrapped value probably turns negative, which also meets the rotation <= 0 check. The field itself in MediaItem is an Int, so widening only the read would not be enough.

I will make MediaItem.rotation a Long. The parcel code must switch to readLong and writeLong in matching order, or the unparcelled fields will shift. The loader uses getLong, and the fallback uses file.length() without conversion. Renaming the field is tempting, but other code probably refers to it, so I leave the name alone. Anything else that assigns an Int to rotation, or maps it through Room, still needs a check. The test sets a 3 GB size on d.mp4 in MediaStore, refreshes the repository, and asserts that getAllVideos().single().toContentValues() gives 3_000_000_000L under _size.